Practice mode on the paper screen breaks in several ways. The incremental fetch of new exercises uses the wrong bound. When the fetch fails, for example offline, practice shows nothing, even though the undone exercises are already stored on the device. On a paper with no questions, tapping collect or share tries to read a question that does not exist. Backing out of the share card without saving it still opens the share sheet. Wanted: offline practice falls back to the stored undone exercises, the correct bound is used, empty papers ignore collect and share, and only a saved card is shared.

In practice mode the exercise query is limited to rows newer than what is stored locally. The code reads "exercise_list", sorts it descending by soutID, and then bounds the query with whereGreaterThan("ID", dataList.get(0).getID()). The sort key and the bound come from different fields, so the bound is not the largest soutID the sort just found. On the server, ID is a number, and the number that matches it locally is soutID. So the bound should be dataList.get(0).getSoutID(), which makes the sort and the filter agree. When the local table is empty, no bound is set, as before.

When the query fails, the callback only logs "计时答题fail" and leaves the pager empty. For jiShi there is nothing local to fall back on, but lianXi exercises are stored in "exercise_list" along with an isDone flag. In the failure branch, and only for lianXi, I can load the rows where isDone is "0" and build the pager from them the same way the success path does: call collectState_1st when there is at least one question, then set a PaperViewPagerAdapter and the offscreen limit. Reusing the success-path steps keeps the collect label and the adapter setup the same in both cases. A wider fallback that showed every stored row would bring back exercises already done, and practice should not do that.

An empty plist can happen: a timed paper with no questions, an empty ShouCang list, or an offline practice with nothing undone. With an empty plist, the collect and share branches in onClick call plist.get(currentPosition) and fail. Guarding each branch on plist.size() > 0 is the smallest fix. A tap on an empty paper then does nothing, and the collect label keeps its current text. Hiding the buttons would also work, but it would spread state across several load paths.

onActivityResult shares regardless of requestCode or resultCode, so leaving ShareActivity with back still shares the image at ShareActivity.savePath plus picName. That file may be stale or missing. Returning early unless resultCode is RESULT_OK makes only a saved card get shared. This relies on ShareActivity setting RESULT_OK when it saves, which I still need to confirm there. The question detail screen has the same unconditional share in its onActivityResult and needs the same guard.

Tests should pin down these behaviours. First, with two seeded practice exercises, one answered, and the network then turned off, reopening lianXi shows exactly one page, holding the second question. Second, on an empty jiShi paper, tapping share starts no activity. Third, on an empty ShouCang paper, tapping collect leaves the label at "收藏" and the adapter count at zero. A check that a cancelled share card does not share would also be worth having if the share utility can be observed.